The Robolectric UI tests find and tap views through helpers spread over two classes. Some tests call Screens.tap and Screens.all, others call Rows.tap, Rows.texts and Rows.all, and the same idea has different names depending on which class a test reaches for. Writing a new test means guessing which helper lives where, and the tests read inconsistently. The view-finding helpers should have one home with clear names. They should be usable unqualified from any AppTest subclass, and the existing tests should use them the same way everywhere.

Right now this file taps a document row with Screens.tap(documents, MANUAL) and the quote with Screens.tap(purchases, QUOTE). Its fileLists helper walks the decor view with Screens.all to collect ListViews whose id is R.id.file_list. Sibling tests do the same jobs through Rows.tap, Rows.texts, Rows.all and Rows.views, so there are two parallel vocabularies. "tap" is also misleading, because it returns the view to hand to host.click and does not click anything itself.

I want the generic view-lookup helpers reachable unqualified from the AppTest base class. That means clickable for finding the view carrying a text, all for a typed descendant search, and texts, row and rows for list and screen content. Callers in this file then only swap Screens.tap for clickable and Screens.all for all. Screens.device and Screens.md5 stay where they are, since they are app-flow and file utilities rather than view lookup. Rows.of, Rows.list and Rows.footer also stay on Rows, because they are list-specific. I'm keeping them rather than folding everything into the base class, which would bloat it with domain steps. ScanTest no longer needs its Rows import, and the other tests change the same way.

Behaviour must not change. clickable has to resolve the same view Screens.tap found, including inside a ListView given as the root, or the status-12 and status-9 waits will time out. all must keep document order so fileLists still returns documents before purchases. The existing tests passing unchanged in their assertions is the check that the move was faithful.